The response-handling code in TransactionLookupFragment and its sibling fragments uses poor local variable names. There are misspellings like josnPaymentsResponse, used even in the securities and transactions callbacks where nothing concerns payments. There are also meaningless names like response1 and jsonssc. In the detail fragments, and in their comments, the signed value is called a URL even though it is stored as the session key. These names make the round-trip parsing harder to read and review. I want consistent, accurate names and no change in behaviour.

In this fragment, three callbacks do the same thing. They serialize an untyped body with gson.toJson and parse it back into a typed class: SecuritiesResponse, TransactionsResponse or TimeResponse. The intermediate string is called josnPaymentsResponse in the first two, which is misspelled and mentions payments that have nothing to do with either call. In the time path it is called response1. I'll rename all three to json. Each one only lives inside its own callback, so the shorter name is unambiguous and reads the same everywhere.

The same pattern shows up in other fragments, so I'm cleaning those in the same pass to keep things consistent. In SecurityHistoryDetailFragment and CashHistoryDetailFragment, jsonssc becomes json and the parsed TimeResponse becomes parsedTime. The result of signRequest, which is passed straight to setEncryptedSessionKey, is currently named detailUrl. Its comments say a URL is being built, but it is the session key, so it becomes sessionKey and the comments say key. HistoryFragment's bObj and SymbolFilterFragment's timeStr hold the same signed value, so they also become sessionKey. I'm renaming rather than pulling the round trip into a shared helper. A helper would touch the different Gson setups: some paths use a builder with LongSerializationPolicy.STRING and others a plain new Gson(). That is beyond a readability cleanup.

These are purely local renames. Nothing changes in the try/catch structure, the null checks, the token handling before isSuccess(), or the order in which the key is stored before the follow-up request. I need to make sure every use site inside each scope is updated and that no new name shadows an existing local. No new tests are needed. Existing behaviour should be unchanged, and a compile plus the current tests for these screens should confirm it.